There is currently no way to delete a conversation thread. Deleting a thread the server knows about should remove it there and also drop the messages the device keeps for it, such as unsent or failed ones. Deleting a placeholder thread that exists only on the device should clear its local messages too. Without this, deleted threads would leave stale local messages behind.

ConversationRepository can list threads and keeps device-only messages in localMessages, a ConcurrentHashMap keyed by thread id. Nothing removes a thread yet. I first need a DELETE call on MessengerApi for v1/me/active-performer/threads/{threadId}. Wrapping that Completable with doOnComplete to remove the id from localMessages means local messages are cleared only once the server confirms the delete. If the request fails, the unsent messages stay, which is the right outcome.

A placeholder thread built on the device has nothing to delete on the server, so a second path is needed. It just removes the thread's entry from localMessages inside Single.fromCallable and reports true. If thread.id is null, nothing is removed but it still returns true. The names countById and setTitle do not describe what these methods do, and that is unclear. I give them doc comments that state the behaviour.

Tests should check three things. A successful server delete clears localMessages for that id only. A failed delete leaves them in place. The placeholder path clears its entry and emits true, including when the id is null.